When the camera fails to start, whether on a locator that throws or during initialisation afterwards, the capture screen can leave a half-open player behind and can still show or attach the photo from an earlier capture. A failed start should leave no stale photo or preview and no open player, so the next attempt and the rest of the app begin clean.

Inside the synchronized block, the start routine tries the entries of captureUrls in turn until one succeeds, creating a player and getting its VideoControl. When an attempt throws, it only records the exception in failed and moves on, so a player that was already created is never closed and player gets overwritten by the next createPlayer call. The same applies when the later initialisation throws: success goes false and the error is logged with code 28, but the player stays open. photoData and preview are never cleared either, so a failed capture can still show or attach the previous photo.

My plan is to clear photoData and preview at the start, under the same lock, and to call stopCamera in both catch blocks rather than writing separate close code. For that to work, stopCamera must still close the player when stop throws, since a player that failed part-way may not be started. So I wrap player.stop in its own try and only null player once close succeeds. A test should have the first locator fail after creation and check that the player is closed, and should check that a failed start leaves photoData and preview null.